The race loading code has spelling mistakes in its identifiers. The constant for the waypoints XML tag is misspelled, and the gold race builder's index parameter, which also appears in its log message, is spelled "racIndex" instead of "raceIndex". These typos make the code harder to read and search. They should be corrected so the names read properly. The XML tag value and race loading behaviour must stay exactly as they are today.

In RaceManager, the private constant holding the "waypoints" tag name is spelled XML_TAG_WAYPOIONTS, and initWaypoints uses it when calling parser.getNodes. buildGoldRace takes its index as racIndex and passes it to WLog.d, getGoldRaceXml and initEnv. Nothing is broken at runtime. The constant's value is already the correct "waypoints" string, and the parameter name has no effect on callers. The only problem is readability, plus the chance that a search for "waypoints" or "raceIndex" misses these spots.

I'm renaming the constant to XML_TAG_WAYPOINTS and the parameter to raceIndex, and updating every use in this class. Since the constant is private, its references should all live in this file. I'll still grep the whole project for the old spellings, because the same typos may appear in other files that are changing too. Renaming a Java parameter doesn't affect callers. The string value stays "waypoints", so parsing and the exactly-one-waypoints-element assertion are unaffected. The log text still reads "entry race " followed by the index. No new behaviour needs a test. At most, a compile and a quick load of a gold race and a race with waypoints would confirm that nothing moved.